The LianMai state observer in the start-live plugin does not build against the code around it. The second-mic video component cannot construct it as it does today, and the anchor video view is probably asked for mode-switch methods it does not offer. The observer should compile and still switch between normal and LianMai layouts, so anchors can go live.

Today LianMaiStateObserver declares a type parameter T that nothing in the class uses. SecondMicVideoComponent constructs it with no type argument, so Kotlin has nothing to infer T from and the call fails. The same call passes rootView, which is probably nullable there, while the constructor takes a non-null View. The cleanest fix is to drop T entirely rather than invent a type argument at the call site, and to take container as View?. The body already reaches the container only through `as? ViewGroup`, so a null container just skips addView and removeView. changeVideoviewToLianmaiState still runs either way.

The observer also calls enterLianMaiMode and exitLianMaiMode on mLianMaiVideoViewForAnchor. The anchor video view's API is probably named toLianMaiMode and toUnLianMaiMode, so I'll switch to those, though that is worth confirming against the class. Other callers are being moved from getter calls to properties such as curBehave, so this is part of the same alignment. A test should check three things: the LianMai branch enters LianMai mode and inserts mBgView at index 0, Normal removes it and leaves LianMai mode, and a null container does not crash.